The item click listener for indexed dialog options is still tied to the old callback and handler types, DialogUtils.SheetItemCallbacks and v1.ActionHandler. The rest of the dialog code now works with DialogUtils.IndexCallback and MaterialDialog, so this listener no longer fits its callers. It should accept the same types and route clicks through the same selection-and-dismiss path as the other listeners, so option clicks behave the same everywhere.

Right now ItemClickListener stores a DialogUtils.SheetItemCallbacks owner, a fixed position and a v1.ActionHandler item. On click it forwards all three plus the clicked view to DialogUtils.onIndexedOptionClick. The sibling ActionClickListener, which already takes a DialogUtils.IndexCallback, is being moved to com.afollestad.materialdialogs.MaterialDialog and now calls DialogUtils.dismissAfterSelect. DialogUtils itself is dropping its v1.ActionHandler import in favour of MaterialDialog. If this listener keeps the old types, its callers cannot hand it the new objects. So I change the field and constructor types to IndexCallback and MaterialDialog and call dismissAfterSelect with the same four arguments.

I could keep onIndexedOptionClick and only change its parameter types. But having two helpers for the same click-select-dismiss step invites drift, so I use the shared one. The position stays fixed at construction, and the view is still passed on untouched. I still need to check every place that builds ItemClickListener so they pass the new types. A test should confirm that a click calls dismissAfterSelect with the position captured at creation, the same dialog, and the clicked view.